When an editorial card's image load gets cancelled, for example because the view is detached or its scope ends, the catch-all handler in EditorialCardView swallows the cancellation. It also logs and records it as a failed image load. Cancellation should propagate normally, so coroutines stop cleanly and telemetry only reports real image failures.

Inside a coroutine, EditorialCardView binds its image in a try block that catches every Throwable. The catch logs through telemetryProvider, records a handled exception, and never rethrows, so a bad URL or resource lookup cannot break binding. The problem is that CancellationException is also a Throwable. When the loading coroutine is cancelled, this block treats the cancellation as an image error, reports it as "Failed to load editorial image", and goes on as if nothing happened. That breaks cooperative cancellation and adds noise to the telemetry.

I could add a separate catch clause for CancellationException ahead of the generic one. The network request helpers and the image provider extensions do that, and it would work here too. I'll put a type check at the top of the existing catch instead, which keeps the one handler and its comment together. I'll use kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases. I'll change the comment to say "any other failure". The same pattern is needed in the view holder, the network request helpers, the image provider extensions and launchOperationAndUpdateState. A test should cancel the scope while loadImage is suspended and check that nothing is logged or recorded, while an ordinary exception is still recorded and not rethrown.